Click-binding for views is spread across several helpers that share the name ClickBinder but live in different packages (ext, common, click and others). Screens and dialogs each import whichever one was nearby, so the same job has several homes and the method name is longer than it needs to be. The wanted outcome is a single shared ClickBinder that every screen, dialog and adapter uses the same way.

Right now this date dialog imports ClickBinder from ext and calls bindClick on both btnCancel and btnConfirm. Cancel gets an ActionDispatcher with index 3. Confirm gets a DateSelectClickListener built from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Other dialogs and activities do the same thing through ClickBinder classes in ext or click. Because the classes share a name but sit in different packages, a reader can't tell from a call site which helper is in play. It also means any change to click behaviour, such as debouncing, would have to be made in several places. I'm making util.ClickBinder, with a short static method bind, the one entry point and moving every caller onto it. The other route would be to leave the old classes as forwarding shims, but that keeps the ambiguity I'm trying to remove.

In this file the change is only the import and the two calls. The listener arguments stay exactly as they are, including the calendar snapshot that confirm receives. The same edit is needed in the year/month dialog, the delete dialog, the activities and ManualImgAdapter. After that, the old ext, common and click ClickBinder classes probably have no callers left, and that still needs checking. A test should pin down that bind attaches the given listener so that one click on btnCancel or btnConfirm runs it. If the old helpers had any debounce behaviour, I need to confirm util.ClickBinder.bind keeps it, so that a double tap doesn't fire twice where it didn't before.